The change-address screen's Dagger module still wires its presenter to the older billing and customer repositories, while the rest of the account screens are moving to the newer billing repository and the address repository contract. The graph should build and provide this presenter with the current dependencies.

Right now the ChangeAddressModule provider method asks Dagger for a BillingRepository and a CustomerRepository and passes them into ChangeAddressPresenter. ChangePasswordModule is being switched to BillingRepository2 as well, and the component is gaining a billingRepository provider typed as BillingRepository2. So this module should request BillingRepository2 for billing and AddressRepositoryContract for what the presenter receives as its customer repository. The constructor probably expects those types now, so I update only the imports and the two parameter types, not the argument wiring.

I keep the parameter names, including customerRepository, so the call into the presenter reads the same. There is an existing comment about argument order: the presenter takes billingRepository and activityRepository before trackingHelper. I have to keep that order intact and not reorder the call to match the parameter list. I still need to check that some module in the graph binds AddressRepositoryContract. A test, or simply a successful graph build, should show that the presenter is constructed with both new types.